The opt-out web service factory holds a provider of CoroutineDispatchers under the name settingsProvider. Its static provide method calls the matching CoroutineDispatchers argument settings. That is why the field needs a doc comment warning readers that it really carries dispatchers. The misleading name is easy to confuse with the DataSettingsStorage provider next to it, and it makes the factory harder to read and review. The dispatchers dependency should be named for what it is, throughout the factory, so that no warning comment is needed. The sibling web service factories should get the same naming fix. Behaviour must stay exactly the same.

Today OptOutWebServiceFactory keeps four things: the RemoteDataModule, a Provider<CoroutineDispatchers> named settingsProvider, a manager provider and a storage provider. The constructor and the static create both take the dispatchers provider as settingsProvider. provideOptOutWebService receives the resolved value as settings and hands it to instance.provideCalberelOptOutWebService. get() resolves all three providers on every call, in declaration order, and passes them through. The only thing wrong is the name. It says "settings" when the type is CoroutineDispatchers, and a doc comment has to explain the mismatch. Having a real DataSettingsStorage provider beside it makes the confusion worse.

I could keep the name and make the comment clearer, but that only documents the problem. I would rather rename the field, the constructor and create parameters, and the provide-method parameter to dispatchersProvider and dispatchers, and then drop the comment because the name now says it. I leave httpClientManagerProvider and settingsStorageProvider as they are. Those names match their types, and the constructor and create signatures keep the same types and order. Java callers bind by position, so nothing outside the class needs to change. The existing comment in get() about querying providers anew in declaration order stays accurate, and I keep it.

GroupWebServiceFactory, UserWebServiceFactory2 and SessionWebServiceFactory follow the same pattern and carry the same misnamed field and comment. I apply the identical rename to each so the factories stay consistent. Other factories in the project may have the same pattern and still need a look. Nothing here changes behaviour, so a test only needs to pin down what already holds. get() should call each provider once per invocation, in order, and pass the dispatchers, manager and storage values to the module's provide method in that position. A null return from the module should still make checkNotNullFromProvides throw.